The run-in directory choice on the repository profile panel and the file setting on the configuration panel are separate two-option radio controls with inconsistent methods (setRunIn/getRunIn, setValue/getValue, setEnabled2). We want one reusable true/false choice control with a uniform get/set selection and normal enabling, so both panels behave and read the same way.

Right now RepositoryProfilePanel talks to directoryField through bespoke methods. It calls setRunIn when loading a profile and when resetting to false, getRunIn when filling a profile, and setEnabled2 when the follow button toggles. The odd name setEnabled2 is unclear and suggests the field couldn't use a plain setEnabled. ConfigurationPanel has the same kind of two-way choice behind setValue/getValue. I'll back both with one generic control: a label plus two grouped radio buttons, the first meaning true. It exposes getSelection/setSelection and probably gets setEnabled from its base class, which then calls updateEnabled to grey out the label and both buttons.

For callers this is mostly renaming, but I still need to check every other user of the old methods. setSelection(false) has to explicitly select the second button so that reset leaves neither stale nor empty state. Change events are fired only from the true button's item listener. Since the buttons share a ButtonGroup, that listener should still fire when the selection moves to the false button, but I want to confirm it. Tests should pin down a round trip of runIn true and false through the panel, that reset yields false, and that turning off follow disables the label and both buttons.